The button-building loop in the rate-us popup (c_RateUsDialog) uses an opaque counter named t_2. Similar numbered or unclear names appear in several other classes, which makes the UI code harder to read and review. The counter should get a clear, conventional name. Behaviour must stay exactly the same: same buttons, texts, colours, sizes, positions and order of children.

Right now the constructor of c_RateUsDialog fills m_buttons with a while loop driven by t_2. For each index it builds a c_SimpleButtonLocal from t_buttonTexts, t_buttonFaceColors and t_buttonShadowColors. It places the button at half the width and at t_h times t_buttonYFactors, then adds it as a child. The name t_2 says nothing about what it counts, so a reader has to work out that it is the button index. I'll rename it to t_i.

This is part of a wider cleanup of suffixed or unclear local names. PurchaseDialog, RoundedRectangleLocal, LanguageScene, WordScene, TileButton, MenuButtonWithCoins and Picture get the same kind of rename. WordScene also reads m_next instead of m_nxt, so that field presumably gets renamed in c_TextManager and still needs checking. I'm keeping the while loop as it is rather than turning it into a for loop, so that only names change and no structure does. Before using t_i I need to confirm nothing else in this constructor is already called t_i. With no change in behaviour, the check that matters is that the project compiles and the dialog's buttons look and are ordered the same as before.